The UI checks open an element's property dialog on a single page without blocking in several places: Intg.relate, IntgExplorerCheck, IntgGeneratorSettingsCheck, and a private helper in AppsUiCheck. Each copy is written out separately. These should share one common way of doing it, the way preference dialogs already do, so that the copies cannot drift apart.

Right now Intg.relate builds a PreferenceDialog inside Ui.sync. It calls PreferencesUtil.createPropertyDialogOn with a null shell, the project, the page id, and the page id again as the only filter entry. It then turns off block-on-open, opens the dialog and returns it. AppsUiCheck holds the same sequence as a private properties(IAdaptable, String). IntgExplorerCheck and IntgGeneratorSettingsCheck repeat it inline. Ui already has preferences(pageId) for preference dialogs, so property dialogs belong in Ui next to it. It should take an IAdaptable so it covers breakpoints, watchpoints and files as well as projects. It has to be called on the UI thread, as preferences is.

I will move the AppsUiCheck helper into Ui and rewrite every call site to use it. Then I remove the imports that become unused: PreferencesUtil, and IAdaptable in AppsUiCheck. Ui itself needs the IAdaptable import. Intg.relate still wraps the call in Ui.sync, so what it does stays the same. A test should confirm that the dialog still comes back already open and non-blocking, showing the requested page, so that Ui.page(dialog) and the button lookups behave as they do today.